The shared state fields on Pica have names that hide what they hold. A byte called connectionMode actually holds the user's presence. Flags called initialized and ready track whether a logout was sent and whether it was confirmed. autoLogin is set when the user cancels. loader is the notifier, loginState is the progress screen, and iconFrames holds the spinner animation. Anyone reading the cancel and logout paths is misled. Every field should carry a name that says what it holds, with behaviour left exactly as it is.

ProgressCanvas's run loop polls Pica's globals. When the presence byte is 16, it waits for three things: the logout has gone out, the worker queue is empty, and the worker is stopping. Then it aborts the worker. Otherwise, once the logout is both sent and confirmed, it shows "注销成功" over the login screen and finishes the session. If the notifier's state is -1, it returns to the login screen.

The paint code picks the current frame from the spinner image array. The cancel command sets a flag, moves the progress screen to state 9, and logs out when presence isn't 16. Under the current names all of this reads like connection setup and auto-login, which is wrong.

I'll rename these fields on Pica:
- connectionMode becomes presence
- initialized and ready become logoutSent and logoutConfirmed
- autoLogin becomes userCancelled
- loader becomes notifier
- loginState becomes progressScreen
- iconFrames becomes spinnerFrames, with STATE_MAX becoming FRAME_COUNT

A rename is enough because the logic is fine. Wrapping the checks in helper methods would change structure in several canvases at once for no behavioural gain.

Every reader has to move together or the build breaks. SplashCanvas mirrors this file's polling and cancel code. LoginForm sets the progress screen current and starts its animation. Other users of the old names probably exist elsewhere and still need a look; the compiler will flag any that are missed.

The constant 16, the state values 9 and -1, the alert text and its 3000 timeout all stay exactly as they are. A test should check that cancelling still sets the flag and puts the progress screen in state 9. It should also check that a confirmed logout still shows the alert and finishes the session, and that presence 16 still waits for the three conditions before aborting.